MHDListActivity still uses names left over from a music player, plus several misspellings. The offline picker is called Showoffline2, the search routine is called searchsong even though it searches maps, and the offline dialog variable is named for audio. The download task uses conexion and lenghtOfFile, the WebView alert listener has a parameter spelled wicht, and the list click handler takes anonymous arg0–arg3 parameters. I want these names cleaned up so they describe what the app actually does with Minecraft PE maps and are spelled correctly. Behaviour must stay exactly the same.

The activity shows a list of MCPE maps from an RSS feed. When there is no network, the user asks for it, or the user declines a dialog, it calls a method named Showoffline2. That method lists the worlds under the external storage path games/com.mojang/minecraftWorlds and builds an AlertDialog whose variable is called alertDialogaudio. Search goes through searchsong, which URL-encodes the search box text. The WebView handler calls it after rewriting a chart:// URL. None of these names fit a map browser. Showoffline2 also breaks Java method-naming convention and has a stray numeric suffix with no first version beside it.

This is a rename-only change, so the main risk is missing a call site. Showoffline2 is called from the offline button's onClick, from the onCreate branch where isNetworkConnected() is false, from the "No" button of a dialog, and from the playback path after a selection when dialogoffline is true. Each of these has to become showoffline. searchsong is called only from the chart:// branch in the WebView client and becomes searchmap. Both methods are members of the activity and are reached from anonymous inner classes, so unqualified calls still resolve. I should search the project for the old names in case something calls them reflectively or from a layout's android:onClick. Showoffline2 is public, so that is worth a look before I rely on the compiler alone.

The other renames are local. In the download AsyncTask, conexion becomes connection and lenghtOfFile becomes lengthOfFile. lengthOfFile is used in the log line and in the progress computation (total*100)/lengthOfFile, so both uses have to change together. Leaving a partial rename would just fail to compile, which is easy to catch. The int parameter wicht in the JS alert's onClick becomes which. It is unused in the body, which only calls result.confirm(). The list item click parameters become parent, view, position and id, and position is the only one read, in feedpos2[position].

I could go further. I could rename Songname, playsong and the other song-flavoured names near the playback code, or break the oversized activity apart. Songname and playsong still hold values that come from .mp3 file names, so the music wording may be partly accurate there. I'm keeping this to the names that are plainly wrong or misspelled. That keeps the review trivial and avoids touching MediaPlayer behaviour.

Edge cases are mostly about not changing meaning. The dialogoffline flag is still set to true in the button handler before the call. The offline dialog still opens when there is no network. The progress math must keep the same operand order and casts. The same division by a content length that may be -1 or 0 remains, but changing it is out of scope for a rename.

There is no real logic to test. What I'd pin down is that the project compiles and that the visible flows still behave as before: launching without connectivity opens the offline world picker, tapping the offline button opens it, a chart:// link triggers a search, and a download still reports progress. A smoke test of those paths, together with a grep confirming no leftover references to Showoffline2 or searchsong, covers it.